In the record-work-bill-by-time screen, entering a non-numeric value in the edit-price dialog crashes the app when it is confirmed. Such input should be ignored, just as a blank entry already is, and no worker's price should change.

In the dialog's onClick, a null, empty or whitespace-only entry in etEditPrice returns early. Anything else is trimmed into ss and written to every entry in list through setPrice. The existing comment already notes that a non-numeric entry is not checked there and that parseDouble further down would throw. So input like "abc" gets past the guard and triggers a NumberFormatException, which crashes the app. It may also leave some workers already holding the bad string when the exception hits.

The smallest fix is to try Double.parseDouble on ss right after trimming and return on NumberFormatException, before the loop touches any worker. That makes a non-numeric entry behave the same as a blank one. I'm not adding an error message, to keep that consistent with blank input, and I'll update the comment to match. Tests should confirm that "abc" leaves every price unchanged without crashing, and that a valid number like "12.5" still sets the price for all workers.